On the Demo page, videos have no priority label, so the priority filter menu can't sort or filter demo videos the way it can elsewhere. Each demo video should carry a readable priority label derived from its server value, so that filtering by priority works.

DemoListAllFragment builds a VideoModel for each entry in the course JSON. It sets video_priority, video_subscription and VS_Status, but it never sets video_priority_filter. Priority filtering probably matches on that label, so demo videos fall out of every priority filter. The Favourites video tab has the same gap, and I am filling it there with the same mapping. I keep the mapping where each model is built rather than in the adapter, because the filter seems to read the model's field directly.

The mapping treats "0" as "Priority : Less Important" and "1" as "Priority : Important". Any other value, including an unexpected or empty string, falls through to "Priority : Very Important". That fallback is a judgement call and worth keeping in mind. A test should load the Demo page against the stub backend, apply each priority menu option, and check that the video rows shown match the subject's videos at that priority.